The result-screen setup wraps plain integer literals in needless boxing calls when it assigns the page view ids. The chart drawing code also has a redundant float cast. This is noise that linters flag. The code should read cleanly, and behaviour must stay exactly the same.

In initPages, each of the three result pages (comprehensiveView, analysisLayoutView, resultHrLayoutView) gets its id through setId(Integer.valueOf(9000x)). setId takes an int, so the Integer object is boxed and then unboxed again straight away. The call does nothing and only makes a reader pause. I want to pass the literals 90001, 90002 and 90003 directly. These ids are probably used by the pager or by state restoration, so the values themselves must not change, and they don't.

The same kind of cleanup applies in HrBgColorCharView. There, bottom is assigned (float)height. Since the expression can be assigned to a float without an explicit cast, the cast is redundant, and dropping it leaves the value passed to drawRect unchanged. I'm leaving the cast on the MathUtil.subtract result alone, because narrowing a double to float needs it. No functional test is needed. It's enough that the code compiles and the pages still show their views with the same ids.